BookPartsFooterLayout still builds its content through the old prefixed binding class, SrvbFooterBookPartsBinding, and reads its cards through srvb-prefixed view IDs. The project is moving its view bindings to the new binding package and its unprefixed names. The activities that host this footer are moving at the same time, so this footer should also compile against the new footer binding. Every card accessor needs to keep returning the same card: delivery mode, end use, expected time, price total, receipt and remark. Only the expected-time card should receive the service behavior, as it does today.

Right now the footer inflates SrvbFooterBookPartsBinding. When the context is an Activity it uses the activity's layoutInflater, and otherwise it uses LayoutInflater.from(context). It exposes six typed card properties that read srvbCardDeliveryMode, srvbCardEndUse, srvbCardExpectTime, srvbCardPriceTotal, srvbCardReceipt and srvbCardRemark. setServiceBehavior passes the behavior only to the expected-time card. Other files are being moved to the new binding classes in app.binding3 and app.binding4, for example BookPartsBinding and ConfirmDialogBinding. Their fields are renamed to plain names such as closeIcon and cartBottomView. This class would be left on the old package. The fix is to import FooterBookPartsBinding from app.binding4 and switch each accessor to the new field names: deliveryModeCard, endUseCard, expectTimeCard, priceTotalCard, receiptCard and remarkCard.

I keep the rest of the class the same. That covers the Activity versus non-Activity inflater choice, inflating with this as the root, and the public property names and types. Callers such as BaseBookPartsActivity build BookPartsFooterLayout(this) and add it as a footer view, and they don't need to notice any difference. I could add a compatibility alias for the old binding, but that would keep the old name alive, so a direct rename is cleaner.

The main risk is that the new binding's field types don't match. Each field has to still resolve to DeliveryModeCardLayout, EndUseCardLayout, ExpectTimeCardLayout, OrderPriceTotalLayout, ReceiptCardLayout and RemarkCardLayout. I still need to check that the layout behind FooterBookPartsBinding declares those custom views with IDs that produce the new names. A test should inflate the footer from both an Activity and a plain context, check that each accessor returns a non-null card of the right type, and check that setServiceBehavior reaches only the expected-time card.